When two route pushes arrive one after another, tapping the newer notification opens the launch screen at the first push's route instead of its own. Each notification should open the route it was sent with, so users land on the screen the message refers to.

Right now every notification builds its `PendingIntent` with request code 0 and only `FLAG_IMMUTABLE`. Intent extras do not count when Android matches pending intents. So a second push whose intent targets the same activity gets back the existing `PendingIntent`, which still carries the first push's `initialRoute` extra. The notification id is already unique per second, since `notify` uses the current time in seconds. That makes it a natural request code. I compute it once, pass it to `getActivity`, reuse it for `notify`, and move the comment about the id up to where it is computed.

I could add `FLAG_UPDATE_CURRENT` instead, but that rewrites the extras of the shared `PendingIntent`. Every earlier notification still on screen would then open the latest route, which is also wrong.

The test should post two route pushes in different seconds and wait for the clock to tick over between them. It should check that both notifications are active, then fire the content intent of the one with the higher id. It should assert that the started activity is the launch screen with the second route.